When a push message arrives while the main screen is open, the user should see it in the app without leaving the screen. For a reply to a complaint (message type 3), the notice should show who replied, taken from the username in the push's app parameters, and the phrase "回复了你的投诉". Today nothing in the tests checks this, so it can break unnoticed. We want a test that covers this path and proves the notice shows the sender and the tag.

Push payloads reach the app as a PushMessageEvent posted on RxBus. The payload is a JSON string that carries a jump_url, a message_type_id and an app_param object with the avatar and username. Probably MainActivityV2, or something it owns, subscribes to this event while open and inflates a notice from the xhnmessage module. The views that matter are tvName and tvTag in that module's R. MainActivityV2Test already has a waitUntil helper and already clears the "showhelp_8_0" guide, so the tests don't get stuck behind the help overlay. I still need to check how the subscription is set up, because it decides when it is safe to post.

The test should go through the real entry point, RxBus.getDefault().post, and not call a handler method directly. That way it pins down the subscription as well as the rendering. I wait until bottom_bar exists before posting, so the activity is fully set up and subscribed. Posting too early could be dropped, since RxBus is probably not sticky. After posting, the event may be handled on another thread, so I wait for tvName to appear before reading it. Then I check that the name is exactly "本地用户" and the tag is "回复了你的投诉".

The avatar is a relative path, "/files/img/head.png". Image loading may need to resolve it against a base URL, but the test doesn't assert on the image. The test needs imports for TextView, RxBus and PushMessageEvent, and it refers to the message module's R by its full name, because the app module's R has no alias for those ids.